The contact list adapters carry small readability problems. There are redundant casts to View.OnClickListener, temporary holder variables that are returned right away, and unclear field names. Tidy ConAdapterDel the same way as its sibling adapters, so the code reads cleanly without any change in behaviour.

In ConAdapterDel, onCreateViewHolder inflates list_con_de with a null parent. It builds a ListRowViewHolder into a local `mh` and then returns that local, which adds nothing. The holder constructor also registers itself with `view.setOnClickListener((View.OnClickListener) this)`. The cast is redundant when the holder already implements View.OnClickListener, and the overridden method right below the constructor suggests it is probably onClick. I'll return the new holder directly and drop the cast.

The sibling adapters all return the new holder directly, and ContactsAdapter also drops the cast. Some also rename `imagee` to `uri` and `tt` to `scrollingDown`, and ContactsAdapter3 now calls `getLabel()` instead of `getL()`. That means the model accessor changes elsewhere too, and every caller needs checking. Neither edit here changes runtime behaviour: the null-parent inflation stays, and so does the click registration. Compiling is the real check, so if the holder did not implement the interface, removing the cast would surface that. A test would only confirm that tapping a row still reaches the holder's click handler.